The countdown handler's callback parameters in the phone login controller have generic names, msgObj and msgWhat. They hide that the first is the view controller being updated and the second is the elapsed seconds. Readers misread the countdown logic. The parameters should describe what they carry.

In the countdown handler inside LoginDKPhoneNewController, onProcess, onStart and onStop receive an Object named msgObj, and onProcess also gets an int named msgWhat. Each casts the Object to ViewController and passes it to updateCountdown, showCountdownStart or showRegetState. The names come from raw message fields. They say nothing about meaning, so a reader has to trace the caller to learn that the int is the elapsed seconds driving the displayed countdown. I plan to rename them to target and elapsedSeconds. I judge the int to be elapsed seconds from how updateCountdown is called here, and I should confirm it in the base handler.

This is only a rename of local parameters. The overridden signatures, the casts and the calls stay the same, so callers and the base class need no changes, and behaviour should not change at all. No new test is needed beyond checking that the code compiles and the countdown still runs from start through ticks to the re-get state.